After signing out, the app keeps answering as the previous account. If another person then signs in on the same device, their requests still carry the old account's identity, and the Account screen can show the wrong name. Signing out should forget everything tied to the old account, so that a new sign-in acts fully as the new user.

Today the sign-out path in AppDataRepository clears the rating, currency top-up and share-location state, then calls clearUserData() for the signed-in user and its cards, then closes the database. The token that outgoing requests carry is stored separately as the device "addition" and is never cleared there. It probably outlives sign-out, so a later sign-in by someone else keeps sending the stale one. I'll clear it by saving a null addition in the same logout sequence, before the database closes, rather than patching the request layer. Sign-out is the one place that forgets a user, and the other files involved still need a look.

The existing test already checks that session.userInfo is null after sign-out. I'll also assert that session.detailAccountUser is null. Then I'll sign in a second account on the device, Bob Ng, through the full phone and code flow. On the Account tab, the personal name field has to read "Bob Ng", which shows that requests answer as the new account and not the signed-out one.